The local names in the email-result broadcast receiver tell a reader nothing. The two intents that rebroadcast the permission error are called intent1 and _intent. The string that holds the "contectid" extra is called content, although it is a contact id. Since these names say nothing about the values, the password-error path and the contact match are harder to follow than they should be. Rename these locals so the code reads plainly. Nothing the receiver does may change: same broadcasts, same checks, same retries.

The receiver handles two kinds of reply. In the ack path, ack_result 9999 dismisses the progress dialog if it is showing. It then sends a "com.bw.CONTROL_SETTING_PWD_ERROR" broadcast and finishes the activity. 9998 is handled separately. In the result path, isGettingEmail is always cleared. The "contectid" extra is read and compared with activity.contact.contactId. Only on a match does it read email, SmptMessage and result. In that branch, 9999 broadcasts the same password-error action and 9998 calls getAlarmEmail again. The locals are intent1, _intent and content. The first two differ only by accident of naming, and "content" suggests message text rather than an id.

I am renaming only. Both password-error intents become pwdError. Each lives in its own if block, so reusing the name does not collide. The id string becomes contactId. It sits next to activity.contact.contactId, but one is a bare local and the other is qualified through activity.contact, so nothing is shadowed. The misspelled extra key "contectid" and the "SmptMessage" key stay exactly as they are. Those strings must match whatever the sender puts in the intent. Correcting them here would quietly break the match. The same goes for the action string and the numeric codes.

The receiver's behavior is unchanged. Null contact ids are still ignored. A foreign contact's reply still clears isGettingEmail without touching the result. Repeated 9998 replies still re-request without limit. The other receivers and activities are getting the same kind of local renaming. A test should show that a 9999 reply in either path still sends CONTROL_SETTING_PWD_ERROR. It should also show that only a reply with a matching "contectid" updates the email result.